In the multi-photo picker, tapping an album or a photo should do something. Tapping an album should open that album's photos in the photo grid, with the album's name as the title. Tapping a photo should put it into the selected tray, which has a remove button on each item. Once the tray holds the maximum number of images, a further tap should leave the tray unchanged and show the existing "max images" message. The screen's banner ad also needs its accent background loaded the standard way. Without this, users cannot pick photos for a collage.

The picker activity already imports OnSelectionChangeListener and OnImageSelectListener. Both adapters call back through those interfaces when a row is tapped: AlbumListAdapter calls listener.onSelectionChanged(album), and PhotoGridAdapter calls listener.onImageSelected(photo). The activity, though, has no handlers for either. Its setup loads the albums, updates the count text and shows the banner ad. It gets the ad's background drawable through b_2.c_2.b, a helper whose purpose is unclear, and it imports LogUtils from a logging package. I'll switch the drawable to ContextCompat.getDrawable, which is what MyCreativeActivity now uses, and move the LogUtils import to the log package to match that activity. The other imports will need a check to make sure they still resolve.

For an album tap, I'll set the toolbar title to album.name and build a fresh PhotoGridAdapter over photoList with the activity as its listener. Then I'll start LoadPhotosTask for album.folder. I don't want the grid to show half-filled, so the intent is that it appears once the task has sorted the photos. That part probably lives in the task's completion step, and I still need to confirm it.

For a photo tap, I'll first check selectedLayout.getChildCount() against maxImages. If the count is at or above the limit, I'll show a toast formatted from R.string.pickimage_max_image and return. Otherwise I'll inflate pickimage_item_selected into the tray. Its btnDelete gets a StickerRemoveClickListener for that item and photo, and Glide loads photo.path into imageItem through an ImageLoadCallback. I prefer counting the photo only once its thumbnail loads over recording it as soon as it is tapped, so a photo that fails to load isn't counted. The limit is still taken from the tray's child count, so it covers items whose load is still pending. That gives two edge cases to check: the callback classes need to agree on what gets counted, and removal has to decrement the count correctly.

Tests should cover several things. An album tap should set the title and fill the grid from that album's folder. Selecting maxImages photos should fill the tray, and one more tap should show the toast without adding an item. The delete button should free a slot again.